Two display bugs show up in the collapsible card button option list. First, a disabled option button keeps its enabled background whenever the window has focus. It only looks disabled while the window is unfocused. Second, when the list recycles item views, option icons loaded from URLs sometimes appear on the wrong option, because a slow download finishes after the view has been reused. Disabled buttons should always look disabled, and every option should show its own icon.

The background is a StateListDrawable, and it picks the first entry whose states all match, so the order of entries matters. Right now the only entry that uses gradientDrawableDisabled requires both the window to be unfocused and the view to be disabled. When the window has focus, a disabled view matches nothing before the later entries. One of those is the plain state_focused entry, which points at the enabled drawable, so a disabled button can show the enabled look. I will make the disabled entry depend only on the view being disabled. It keeps its place in the order: after the first entry, which only applies to enabled views, and before all the enabled and focused ones. Adding another window-focused variant instead would just add more combinations to keep in sync.

For icons, the binding code starts a Glide load into a SimpleTarget. The callback writes into OptionViewHolder.getIconView(helper) without any check. That target is not tied to the view, so Glide never cancels it when the holder is rebound, and a stale result can overwrite a newer icon. I will store the icon string as the view's tag on every bind, including when it is empty or an emoji. The callback will then set the drawable only if the tag still equals the captured icon. Switching to Glide's into(ImageView) would also work, but it would change how the emoji path and visibility handling fit together, so a tag check is the smaller fix. One edge case: two items that share the same URL will both accept the result, which is harmless.

Tests should check two things. A disabled button in a focused window must resolve to the disabled drawable. And when a holder is rebound before a delayed load finishes, the old load must not replace the new icon.